The menu engine's current-screen and focus state lives on the device-profile class, so every test that waits on menu screens reaches into a class whose name says nothing about menus. That state should sit with the menu-driving code, and all tests should follow it there without changing what they assert.

Right now the tests, including this launch-limit one, poll DeviceProfile.selectedIndex and DeviceProfile.focusIndex to tell which menu screen is up and whether focus has settled. They wait for screen 32 with focus at -1 and GameScreen3 not loaded, and at the end assert selectedIndex is still 32. Those two fields are really menu-engine state, and keeping them on DeviceProfile makes the code and its tests misleading. I am moving them onto a MenuDriver class. I prefer a plain move over leaving forwarding aliases on DeviceProfile, since two homes for the same state would invite drift.

The conditions themselves stay exactly as they are: the same screen numbers, the -1 focus sentinel, and the same timeouts. Every reference has to move with the fields. That covers this test, NagTest, PlayClassicTest, PlayStoryTest, StoryMapTest, MenuTest, and the Emulator helpers bootToMenu and waitScreen. Game code that writes these fields probably needs the same switch, and I still need to check that. The existing tests already pin down the behaviour, so passing them unchanged apart from the class name is the check.